Message-building code calls UserMessageParams through single-letter methods (d, e, f, g). Nobody can tell which field each call sets, and a wrong letter is easy to miss in review. Use the SDK's named setters for custom type, data, message and push delivery option, and keep behaviour the same.

Today sendPushMessage fills a UserMessageParams with d for the custom type, f for the message text and g for the push delivery option. It calls e for data only when TextUtils.isEmpty(data) is false, then sends with channel.o. You can only tell which letter means which field by lining the calls up with their arguments. I want each call to name its field: setCustomType, setMessage, setPushNotificationDeliveryOption and setData. The SUPPRESS/DEFAULT choice from shouldSuppressPush, the empty-data guard and the order stay the same.

The same letter calls appear at the other send sites, including the image resend, the text send, call signalling and the mark dialog. So every builder moves to the named setters together, and I should search for any remaining d/e/f/g calls on params. I leave channel.o and channel.C() alone because I am only renaming the params calls. A test should capture the params passed to channel.o. It should check that custom type, message, data (unset when empty) and push option match the inputs, and it should cover both the suppress and the default case.